Several local variables in the quick search screen have numbered names that do not say what they hold. In the area/port loading code, two expiry flags and two converted lists are told apart only by a trailing digit. In the tab highlighting code, two text colours are named the same way, so a reader cannot tell which is the selected colour and which is the normal one without checking the hex values. I want these renamed so each name states its role. Nothing should change in behaviour. This should make the code quicker to read and harder to get wrong when edited.

In loadAreaPortData, expireDataDao.checkIsExpire is called once for "area_port_key_area" and once for "area_port_hot_port". The results go into isExpire1 and isExpire2. If either is true, reqAreaPortData is called and the method returns. Further down, keyAreaList and hotPortList are converted to List<JSONObject> through a toJSONString/parseArray round trip. The results are held in keyAreaList2 and hotPortList2, and then passed to setAreaPortData. In setNavText, navTextColor1 is #262626 and is used for the tab whose position matches pos. navTextColor2 is #595959 and is used for the other two tabs. The comment just above already says the selected tab gets the darker colour.

Nothing here is a bug. The problem is only readability. The "2" suffix on the lists suggests a second copy of the same data, when they are really the converted form. The numbered colours hide which one means "selected".

I'll rename each to what it holds. The flags become isKeyAreaExpire and isHotPortExpire. The lists become keyAreaData and hotPortData. I'm avoiding names like keyAreaJsonList because setAreaPortData already names its parameters keyAreaList and hotPortList. Keeping the local names apart from those avoids confusion with the outer keyAreaList and hotPortList. The colours become selectedTextColor and normalTextColor. I could have pulled the colours into class constants, and that would be a fair refactor. But it goes beyond renaming, so I'm leaving the literals where they are. The conditions, the early return, the colour values, the pos comparisons and the setFakeBoldText calls all stay the same.

These are all method locals, so nothing outside these two methods refers to them, and no other code needs to change. I'm doing the same kind of cleanup on numbered Message locals in XunjiaIntroFragment as part of this pass. No new test is needed. The build must still compile, and any existing screen checks should show the same tab colours and the same refetch behaviour when either key has expired.